The send-diagnostic-log screen no longer builds. Its model, adapter, listener and helper types were renamed or moved elsewhere in the project, along with several of their fields and methods, but this activity still refers to the old names. It must compile again against the current API. Its behaviour must not change: it still shows the current car software icon and version, uploads the selected logs, reports download progress, and shows the offline tips dialog. Until it is fixed, users cannot send diagnostic logs or feedback from this screen.

Today the activity builds its car software tile from a `CarIcon` that `CarIconManager.getCarIcon` returns. When nothing is found, it fills a new `CarIcon` with `softPackageId` in `name`, `displayName`, `shortName`, `sortName` and `iconName`, and sets `installed` to false. Otherwise it calls `refresh` on the found icon. It then puts the single item into a `CarIconAdapter` through its `carIcons` field. The version is read from `CarVersion.version` after sorting with `VersionComparator`. Feedback goes out through `FeedbackUploader.uploadFeedback`. Images are held as `FeedbackImage`. The download dialog is titled with `setDialogTitle` and closed with `dismiss` in `onDestroy`. None of these names match the project any more, so the file fails to compile.

The cause is a project-wide rename that this file missed. The menu item model is now `DiagnoseMenuItem`, and its renamed fields are `title`, `carName` and `isInstalled`, with `loadResources` in place of `refresh`. The adapter is `DiagnoseHostView`, which holds `menuItems`. `CarIconManager` looks items up with `findFirstCarIcon`. `CarVersion` exposes `versionNo`. The image model lives under the photo module as `Photo`. `HistoryDataManager` has moved to the `setting.helper` package. The dialog listeners and the download callback have new class names: `EmptyClickListener`, `SoftDownloadListener` and `FinishClickListener`. The renamed `SoftDownloadListener` already drives `activity.downloadDialog` through `setStateText`, `setStateColor`, `setProgressDrawableRes` and `setProgress`. `SelectLogFileFragment` already reaches this activity through `DiagnosticLogHolder.currentActivity`, `logFiles`, `logFileAdapter` and `resizeLeftButtons`. So the fields and methods this activity exposes must keep those names.

I am renaming references in place instead of adding shims or aliases for the old names. The rest of the project has already committed to the new vocabulary. Keeping two names for the same concept would only delay the same cleanup and hide which one is current. The dialog follows the same rule: it gets `setTitleText` and `dismissSelf`, matching its current API, not a wrapper around the old calls.

The behaviour has to come through unchanged. The fallback tile, built when `findFirstCarIcon` returns null, still needs every display field set to `softPackageId` and must still be marked as not installed. Otherwise the grid may show empty labels for software that is not installed. The version logic still sorts with `VersionComparator` and takes the first entry. `currentVersion` still comes out as an empty string when no versions are stored. The upload path still sends `logFiles.get(0)` each time, and the loop in `onSuccess` advances the queue. I need to make sure `upload` takes the same argument order as the old method: file, content, "0", language, type. The offline tips dialog must still finish the activity the same way the old result listener did. That is worth a quick look at `FinishClickListener`.

Other code may also change. Anything else that touches this activity's public fields needs checking against the new names. `PhotoGridAdapter` should accept `List<Photo>` now that `imageList` changes type. I also need to confirm that `DiagnoseHostView` is really an adapter that `GridView.setAdapter` accepts, since its name suggests a view.

For tests, compiling is the first bar. Beyond that, I want a test that opens the screen with no stored car icon and checks that the tile shows `softPackageId` and is marked not installed. A second test should store several versions and check that the label reads the top entry after sorting. Another should check that sending uploads the head of the log queue. A test that picks files in `SelectLogFileFragment` should confirm that the activity's list and adapter refresh. Finally, fake download progress callbacks should update the dialog's state text, colour and progress.